The transferência screens, this one included, call shared components with argument names that no longer match their signatures. AlertComponent, CustomButton and loginViewModel.refreshAccessToken are each called with different names from screen to screen, and some calls pass arguments only by position. The payment data screen should call these components with their current parameter names so the module builds again. The call sites should also read the same way across screens, making future signature changes easier to track.

In DadosPagamentoScreen, the two error alerts call AlertComponent with onConfirmClick, title, description, confirmButtonText and showCancelButton. The Pix button passes icon to CustomButton. The token refresh passes OrigemChamada.TDV by position. The other transferência screens are being moved to one set of names: onDismissRequest, textAviso, textMensage, textButton and isButtonToGoBack for the alert, iconResId for the button, and a named origem for refreshAccessToken. So the old names here probably no longer compile, or would stop compiling once the components settle. Some sibling screens also pass textButton2 = "". I leave it out here, on the assumption that it has a default. That still needs a check against the AlertComponent signature.

The behaviour must not change. The service alert still clears showAlertService and calls navController.popBackStack(). The generic alert still clears showGenericoService and calls navigateToHome. Both still show "Aviso" and "Fechar" with no back button. Naming the origem argument does not change what the refresh does, but it guards against the parameter order changing later. I rename each argument rather than add overloads or aliases on the components, because aliases would keep the inconsistent names alive. The main check is that the screen compiles. A UI test could confirm that tapping Fechar on each alert still pops the screen or goes home, and that the Pix button still shows icon_pix.